The Robolectric test classes each read on-screen text in their own way. LoginAndDashboardTest casts to EditText or TextView inline everywhere. ResidentJobsTest has its own private helper for a parent view, and QrRegisterScanTest has one for an activity. DeviceAndIncidentTest chains a textView lookup with getText().toString(). The same one-line idea is repeated with small differences, which makes the assertions noisy and the suites inconsistent with each other. Every test class should read a view's displayed text the same way, through the shared test base, so that the assertions stay short and any change to this behaviour happens in one place.

In LoginAndDashboardTest every text assertion looks up the view, casts it, then calls getText().toString(). The login screen check casts username_ed and password_ed to EditText and version_tv to TextView. The dashboard checks cast dormname_tv, mainqr_androididtv and block_mainlbtv, and the booked-count test parses bookedcttv from a card's itemView. Other suites already carry private text helpers, one taking a View and one taking an Activity. Since the need is the same everywhere, the fix is to lift the helper into AppHarness, which already holds type and click.

The base class gets two overloads. One takes a View parent and casts its child to TextView. The other takes an Activity and delegates through getWindow().getDecorView(). Looking up from the decor view should reach the same content views that activity.findViewById reaches, so the QrRegisterScanTest callers probably keep the same behaviour. It still deserves a quick run to confirm.

Casting to TextView also covers the EditText fields, because EditText extends TextView. That means the EditText import in this file goes away. The TextView import has to stay, because the file still uses TextView elsewhere, for example around ProgressBar and CheckBox handling and in other assertions, and I should check that before deleting anything. The private copies in ResidentJobsTest and QrRegisterScanTest must be removed, since a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. DeviceAndIncidentTest switches its text reads to the shared helper. It keeps textView where it needs getCurrentTextColor.

There is one overload edge case. For card.itemView the View overload applies. For activities the Activity overload applies. Passing a decor view explicitly, as DeviceAndIncidentTest does with screen, resolves to the View overload, which is fine.

This is a refactor of test code only, so no new test is needed. The guarantee is that every rewritten assertion compares exactly the same strings as before: the "Version : 1.0" label, the dorm name, the "BLOCK 2" header, and the parsed block-3 count. All suites should compile and pass unchanged once the helpers move into the base.